When the post editor opens, the saved draft never shows up: the progress indicator is turned on and the draft is fetched, but its content is never applied to the screen state. The editor's navigation also no longer lines up with the router it is given, so the buttons that should lead to post settings, block editing and preview need to call that router's operations. The editor must also build against the relocated media item and event types. Users should see their draft restored and reach the right next screen.

In the draft-loading coroutine the view model calls sendChange(ProgressVisibility(true)), fetches postService.getDraft(), and then only constructs DraftLoaded(draft) as a bare expression. The comment above it says so: the change is never dispatched, so the reducer never sees the draft. The fix is to pass it through sendChange like every other change, which also lets the existing reducer handling take effect. Whether ProgressVisibility is reset on success probably depends on how DraftLoaded is reduced, and that still needs a look. The catch block's handling of cancellation I leave as it is.

The navigation calls, proceedWithSavedDraft, openWithSavedDraft and proceedWithCheckedDraft, do not match the router interface the editor now depends on, which declares showLoader, close, showErrorDialog and showSuccess. DorveVoRouter forwards those to openPostSettings, openEditPostBlocks and openPostPreview on the parent router. So DismissErrorClick maps to showLoader, RefreshClick to showErrorDialog, and ClearDraftClick to showSuccess, each keeping whatever checkDraftValid() guard and saveDraft call it already has. The pairing of event and method names is unclear on its face, so I follow what the forwarding does rather than the names. saveDraft is still not awaited before validation and navigation, as the comment already notes.

Alongside this, the imports switch to app.media.model.MediaItem2 aliased as MediaItem and PostEditorEvent2 aliased as PostEditorUiEvent, matching the fragment and the presentation model, whose postBlocks becomes List<MediaItem2>. Tests should check that after getDraft returns, the state holds the draft, and that each of the three clicks invokes its router method only when the draft is valid where that guard applies.